The comments in LocalizedValuesTest carry internal working notes: the class Javadoc starts with "Job 5:", and a comment in the locale-copy test ends with "(a mended line)". These mean nothing to later readers and should go, so the comments describe only what the tests check.

The class Javadoc opens with the label "Job 5:" before describing what the tests cover, which is per-locale text and supported special values, written and read back. Inside localizablePersistableStringKeepsTextPerLocale, the comment on the copy constructor ends with "(a mended line)". Neither label explains anything about the test. They look like bookkeeping from the work on this area, and a reader can't act on them. The descriptive parts of both comments are accurate and useful, so I keep them and drop only the labels. Deleting the comments outright would lose the note that the copy constructor reads the locales of a plain LocalizableString, and that note is what justifies the assertion on getLocales.

This is comment-only, so behaviour and assertions stay the same, and no new test is needed. Other test files may carry similar labels and probably need the same cleanup, but I still need to check them.